The province/city model misspells its city list as "citis", so its accessors are getCitis and setCitis. The name is confusing and hard to search for. Callers should read and write the list under the correctly spelled name "cities", with behavior left the same.

Worker_SelectProvinceCityModel keeps a province's cities in a private field named citis, exposed through getCitis and setCitis. The misspelling spreads to every caller. CityDataFragment calls setCitis when it builds provinceCityList. AddOrEditWorkExperienceFragment calls getCitis in its picker callback to look up the city code and city name. I rename the field and both accessors to cities, getCities and setCities. I am not adding an alias or keeping the old names deprecated, because a plain rename keeps the model consistent and the callers are few.

The accessors only read and write the field, so behavior does not change. The risk is a caller I miss. The compiler will flag any leftover getCitis or setCitis. I should also check whether the model is serialized by field name, for example by a JSON library. If it is, the wire name would change, and that needs a look. A test should pin down that a list stored with setCities comes back from getCities.